File downloads in this task break when the server is configured with an HTTPS host. The request goes to a URL that is nothing but the scheme. Also, when the server answers with no body or a non-200 status, the task returns silently, and the caller never learns it failed. Streams left open after a failure can also leak. Downloads should reach the configured host, report every failure, and always release their streams.

When AppConfig.host starts with "https://", the code sets sendURL to just "https://". The HttpPost ends up with no host and no actionPath, so every HTTPS download fails. The plain-HTTP branch builds "http://" + AppConfig.ip + actionPath. For HTTPS, host already carries the scheme, so the right URL is AppConfig.host + actionPath. I'll leave the HTTP branch as it is.

The two early returns also need fixing. One fires when httpEntity is null, the other when the status code isn't 200. Both exit without calling publishError, so listeners wait forever. I'll make each one publish "download faild!", the same text the catch block already uses, so callers see one error message.

The streams have a separate problem. instream and fos are declared inside the try, so if a read or write throws, the catch deletes the file and publishes the error, but neither stream is closed. Try-with-resources would tie the streams to a block that also has early returns, so I prefer a smaller change. I'll declare both as null before the try and close them in a finally, each close in its own try/catch. That way a failure closing fos doesn't stop instream from closing.

Tests should pin down four things:
- an HTTPS host builds host + actionPath;
- a null entity publishes the error;
- a non-200 status publishes the error;
- streams are closed after both a mid-transfer exception and a successful transfer.